The helper that checks whether a string has content is called through an opaque name, O0000o0O.O00000Oo, in WebSettingsReader and across the SDK. At each call site it is unclear what the check does. I want that check referred to everywhere by a name that says what it does. Behavior must stay exactly as it is.

Today WebSettingsReader imports com.applovin.impl.sdk.utils.O0000o0O. It calls O0000o0O.O00000Oo(value) in getPluginStateSetting and getIntegerSetting to decide whether a value read from the JSON is worth comparing. Other call sites use the same method as a guard, including the negated form !O00000Oo(json) for an early return. That suggests it returns true when the string has content. I'm going to call it StringHelper.isNotEmpty, and its sibling O00000o0 becomes nullToEmpty, which fits how userId is passed into a Bundle.

I could wrap the old class in an alias. I prefer renaming the class and method and updating every importer and fully qualified reference instead. That covers the store URL check, AdZone, AdUnitRequestTask, the logger, AdWaterfallLoader and the debugger screens, so no old name is left over. I need to be careful with the negations: each ! stays exactly where it is. The build should compile with no leftover references to O0000o0O. The existing behavior of the plugin-state and integer settings, including for null and empty inputs, should stay unchanged.